The query criteria turn Date values into SQL parameter strings with their own private date formatting, using the device's default locale. The class documentation says values are stored in the formats that ClockUtils writes, but nothing enforces that the two stay in step. On some locales the produced strings may not match what is stored, so date filters silently return wrong rows. Criteria should format dates exactly as stored values are written.

Right now Criteria keeps two pattern constants, "yyyy-MM-dd" and "yyyy-MM-dd HH:mm:ss", and a private format helper that builds a new SimpleDateFormat with Locale.getDefault() on every call. betweenAsDate, greaterThanAsDateTime and compareAsDate all go through it. The class comment already says stored columns hold strings from ClockUtils.dateTimeToDb or ClockUtils.dateToDb, so the query side copies the write side's patterns by hand. The default locale is the weak point: under a locale with non-Latin digits, or if the write path ever changes pattern, time zone or locale, the bound parameter no longer compares correctly against the stored text, and SQLite string comparison gives no error, only wrong results.

The fix I want is to call ClockUtils.dateToDb and ClockUtils.dateTimeToDb directly and drop the constants, the helper and the now-unused SimpleDateFormat and Locale imports. That makes one source of truth instead of keeping a second copy of the patterns and only hard-coding a fixed locale here. I still need to check that ClockUtils uses a fixed locale and the same time zone handling; I am assuming that is its job, but if it also uses the default locale the bug only moves.

A test should run under a locale with non-ASCII digits and assert that the parameters of betweenAsDate, greaterThanAsDateTime and the compareAsDate-based factories equal what ClockUtils produces for the same Date, and that they are plain ASCII in the documented patterns.